FutureAwaiter calls PermissionHelper.intercepted when it suspends on a future. That gives a permissions helper the job of intercepting coroutine continuations, which makes no sense. The await should use the standard coroutine interception instead, so that the helper can stop serving as a grab-bag of unrelated utilities.

When the future is not done yet, FutureAwaiter builds a CancellableWaiter with mode 1 around PermissionHelper.intercepted(frame). It then adds a ReferenceCleanerTask listener on ImmediateExecutor.INSTANCE and registers a cancellation handler that references the future. Interception is a core coroutine operation, and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted does exactly this job. Routing it through a permissions class is odd, and it ties every await to that class. I am replacing the call with IntrinsicsKt.intercepted(frame) and adding the import. The waiter setup, the listener and the cancellation wiring stay unchanged. SuspendCallAdapter and DeferredAwaiter get the same switch to IntrinsicsKt.intercepted.

The wider goal is to strip PermissionHelper of everything that is not its job. The other call sites are moving too: notification checks go to NotificationsUtil, call permissions to CreditsConfig, and getMainExecutor to ContextCompat. After that, PermissionHelper probably has no users left, which still needs a check before removing it. A test should confirm that awaiting a pending future resumes on the intercepted dispatcher. It should also confirm that cancelling the waiter still reaches the future through the cancellation handler.